Settings screen click handling still runs through its own settings-only base fragment. The shared dispatch base fragment is becoming a preference fragment, so it already offers the same event logging and guarded navigation. That leaves two bases doing the same job, and the settings rows and the rest of the app could drift apart. The settings entries (notifications, map, messages, tones, privacy and the beta link) should rely on the shared base. Each should log the same event as today and navigate under the same condition as today.

The listener switches on `kind` and calls into `this.fragment`, which is typed as `BaseSettingsFragment`. Cases 0 to 4 each log an event such as "settings_notification" or "settings_privacy". They then call `navigateIfCurrentId` with `R.id.settingsFragment` as the required current destination, so an action fires only while the settings screen is on top. The default case logs "settings_toggle_beta" and opens the beta URL through `openUrl`. Every case returns true.

`BaseDispatchFragment` now extends `PreferenceFragmentCompat`. It also provides `logAnalyticsEvent` and `navigateIfCurrentId`, and its guard now reads `getCurrentBackStackEntry()` and compares the destination id before calling `navigate`. A settings fragment can therefore sit on that base directly, and the listener only needs the methods it already calls. I would rather point the listener at the shared base than keep a second base that copies the same logic. The listener's behaviour stays the same: same event names, same destination check, same actions.

Other pieces have to follow. The `fragment` field and whatever constructs this listener must take a `BaseDispatchFragment`. The settings fragment itself has to extend it. I still need to check that `openUrl` exists on `BaseDispatchFragment` and not only on the old base, and whether the old base can then go. One edge case: `analyticsTracker` stays null until the first resume with an activity, so a click before that drops the event silently and still navigates. A test should click each kind and check the logged event name. It should check that navigation happens only when the current destination is `settingsFragment`, and that a repeated click after the screen has changed does nothing. It should also check that the default kind opens the beta URL.